When the report-user bottom sheet is recreated by the system, for example after a rotation, it forgets which user is being reported. A later tap on the report button then sends a missing user code to the view model. The sheet should keep reporting the same user across recreation.

ReportUserBottomSheetFragment holds reportUserCode in a plain field that the caller sets before the report button is used, and that value goes unchanged to the view model. When the system destroys and rebuilds the sheet, it builds a fresh instance through the no-arg path and never calls the caller's setter again. So the field is null in the recreated sheet. The send-token sheet has the same flaw with its activeConversation, and I am fixing both the same way.

I write the code into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A first creation leaves the caller's value alone. Moving the code into fragment arguments would also work, but it would change how callers set it up. Saved state fits the existing setter contract, so I also extend the class comment to say the sheet keeps the code. The test in OtherProfileTest should save the open sheet's state, dismiss it, and show a new ReportUserBottomSheetFragment from that state through a shared AppStart.restore helper. It should then check that the report still goes to veli.